DataConverter compiles with avoidable warnings and is harder to read than it should be. It casts values to the type they already have, and it builds a boxed Integer through a deprecated constructor only to get its digits as text. This noise hides real warnings. The conversion helpers should read cleanly and build without these warnings, and every result must stay exactly as it is now.

In 到整数 and 到长整数 the String parameter 文本_i is cast to String twice before it reaches "".equals and the parse call. These casts do nothing. The binary-string helper casts a char from str[i] to int before calling Integer.toBinaryString, but that widening happens on its own. The amount-to-words code gets the digit count through new Integer(amountPart).toString().length(). That constructor is deprecated and only creates a throwaway object. I plan to drop the redundant casts and use Integer.toString(amountPart) in its place. The other option would be to suppress the warnings, but that keeps the clutter and could hide real problems later. The deprecated constructor compiles only with an int (or narrower) or a String argument, and amountPart goes through % 10, so amountPart is probably an int, and the static call gives the same text.

The behavior has to stay identical. Null input to 到整数 still fails the "".equals check, reaches parseInt, throws, is caught, and returns 0, just as the comment describes. Empty and unparsable text still give 0. The binary output keeps one unpadded group per UTF-16 unit, each followed by a space. Tests should pin these cases: null, "" and garbage giving 0 for both the int and long parsers, "AB" giving "1000001 1000010 ", and a few amounts, including zero and multi-digit values, producing unchanged wording.